The notification helper's parameter names are confusing and do not match each other. The id is `mId` in one place and `mid` in another. The pending intent is `pintent`. The sound name becomes `channelSound`, even in the path that never creates a channel. The large-icon asset path is called `isLargeIcon`, which reads like a boolean. Anyone reading or changing this code has to work out what each value really is. I want the names to describe what each value holds and to match across the public entry point and both posting paths. Notification behaviour must not change.

The public `show` method takes `mId`, `soundName`, `smallIcon` and `largeIcon`, plus a `PendingIntent`. It passes them to one of two private builders. `showNotificationV26` is used when channels are supported, and `showNotification` is used otherwise. Inside those builders the same values get different names: `mid`, `pintent`, `channelSound` and `isLargeIcon`. `getLargeIcon` also calls its string `isLargeIcon`, even though it opens that string as an assets path and decodes a bitmap from it. So one value changes name as it moves down the call chain, and some of the names say something wrong about the value.

The worst one is `isLargeIcon`. The `is` prefix suggests a flag, but it is a file path, and it sits right next to a local `Bitmap largeIcon`. `channelSound` is also wrong in the pre-O path, where no channel exists and the value is just passed to `getSound` and logged. `mid`/`mId` gives no hint that it is the id that makes a second post replace an earlier one, and the comment in `show` explains that rule. I'm going with `notificationId`, `pendingIntent`, `soundName` and `largeIconPath`. These match `soundName` and `pendingIntent`, which `show` already uses, and the names the push manager is moving to, where `add` now takes `soundName` and `largeIconPath`.

I thought about a narrower fix: add comments to the odd names, or rename only `isLargeIcon`. Both leave the call chain with mixed names, and the inconsistency is the real problem. This is also a good time to do it, because the other push and alarm classes are being renamed too (`cancelAlarmByEntity` becomes `cancelAlarmById`, and the push manager's parameters are being reworked), so a reader sees one naming scheme across the feature. I'm leaving `smallIcon` alone, since it already says what it is.

Java parameter names are not part of a call's binary or source contract, so renaming them in `show` and the private methods does not affect callers. Argument order stays the same in both dispatch calls, and that is what really needs checking. `showNotificationV26` and `showNotification` take nine arguments, including several adjacent `String`s (`soundName`, `smallIcon`, `largeIconPath`), so a mistaken reorder would still compile. I'll keep the positions exactly as they are. The log messages keep their text; only the variable they print is renamed. I'll also rewrap the replacement comment in `show` so it fits the line width with the longer name.

Nothing outside this class needs to change for the rename itself. I should still search for any reflection or string-based lookups on these names, which would be unusual for private parameters. The other files in this change rename things on their own: `INoticePicView`/`NoticePicDialog`, `callFuncResult`, `hmacSha1`, and the `WebConfig` constants. Their callers are their own concern.

A test should confirm that behaviour is the same, not the names. Posting twice with the same id should leave one notification. With sound on, the given sound name should go to `getSound`. On pre-O devices, a missing sound should fall back to the default notification ringtone. The large icon should be loaded from the given assets path. A missing asset should make `getLargeIcon` return null, and the notification should still be posted without a large icon. On both paths the pending intent should end up as the content intent. These checks catch any swapped argument from the rename.